Opening any of the paged lists (site posts, ambassadors by site, sites, the client and ambassador chat lists, reviews, user reviews, ambassador tasks and the rest) fails when the server returns nothing for the first page. This happens with a search that has no matches or a user with no reviews yet. Instead of an empty list, the paging library rejects the initial result, so the screen breaks rather than showing an empty state. An empty first page should be accepted as a normal, valid result in every feed type. Non-empty feeds should page exactly as they do now.

In `FeedDataSource.loadInitial`, every case of the switch on `mType` follows the same pattern. It subscribes to a repository call with offset 0 and posts `LOADED` to `mNetworkState` when a refresh is happening. It posts `LOADED` to `mInitialLoading`, then calls `callback.onResult((List<T>) postDTOS, 0, 10)`. The total count of 10 is hard-coded in every branch. The comment on the first branch says this assumes the first page covers items 0 to 9.

That assumption fails when the first page is empty. The paging library's initial callback checks its arguments. An empty list with a positive total count is not allowed, because it claims items exist while delivering none for the initial range. So any feed whose first request comes back empty makes `onResult` reject the result instead of producing an empty list. Searches with no matches, users with no reviews, and sites with no ambassadors all hit this, and it happens in all ten branches because they share the same literal.

The smallest correct fix is to report a total of 0 when `postDTOS` is empty and keep 10 otherwise. A total of 0 at position 0 with an empty list is what the library expects for an empty data set. Non-empty pages keep exactly the count they report today, so `loadRange` behaviour for real data is untouched.

I considered reporting `postDTOS.size()` as the total. That would tell the library the data set ends after the first page, which would probably stop further pages from loading. I also considered the two-argument `onResult` overload that omits the count. That changes how placeholders and counting work, and its effect on the existing list setup would need a separate look. Pulling the expression into a helper is tempting with ten copies, but an inline conditional keeps each branch readable and matches the existing style. I'll update the first branch's comment so it explains the 0 case and why the library requires it.

On edge cases: the network-state and initial-loading events are still posted before the callback, so the UI sees `LOADED` for an empty result just as it does for a full one. That is what lets the screen show an empty state. If a repository ever emits `null` instead of an empty list, `isEmpty()` would throw. The old call probably failed on null as well, so this doesn't make things worse, but whether the repositories can return null still needs a look. Only the initial load changes. Later ranges go through `loadRange`, which doesn't take a total count. The last branch sits after a comment noting that an `mType` not listed falls out of the switch, and that behaviour stays as it is.

A test should mock one repository per feed type to emit an empty list. It should check that `loadInitial` calls the callback with an empty list, position 0 and total 0 without an exception, and that `mInitialLoading` receives `LOADED`. A companion case should emit a non-empty list and confirm the total is still 10. It is worth covering at least one branch that takes a DTO with search, such as `CLIENT_ALL_CHATS`, and one that takes an offset argument, such as `USER_REVIEWS`, since those are built differently.